When a request for the video list or the category list on the video views screen fails, the screen does nothing. A network error leaves the user looking at an empty or stale list with no hint that anything went wrong. A non-2xx response is worse, because a null list gets handed to the adapter. The same silence runs through the other list screens. I want a failed or empty-bodied response to leave whatever is already shown in place and to tell the user that something went wrong.

Both callbacks in VideoViewsActivity have empty onFailure methods, so network errors vanish without any trace. Their onResponse methods cast response.body() straight to an ArrayList and build a new adapter on it. On a non-2xx reply body() is null, and the VideostatusListAdpter or CategoryAdpter2 ends up holding a null list, which probably crashes as soon as the RecyclerView asks for a count. The existing comment even admits that the adapter receives that null.

I'd rather not duplicate the error handling in each onResponse. Instead I'll check for a null body at the top and, if it's null, call onFailure(call, null) and return. That sends both kinds of failure through one place. onFailure shows a long Toast saying "Something went wrong" and leaves categoryArrayList, categoryArrayListt and the adapters untouched, so anything already on screen stays there. Because the call passes null as the Throwable, onFailure must never dereference t. Here it doesn't. I'll use VideoViewsActivity.this as the Toast context rather than getApplicationContext(), since this is user-facing UI. The activity-level comments need rewording to match.

The same pattern should go into the fragments that share this problem: Fragment1, PopulerFragment and Home_Fragment. There, failure also has to hide the progress bar. Load-more failures are the subtle case. They need to drop the loading row and call setMoreDataAvailable(false), or else rebinding the last row keeps firing requests while the device is offline. A test should point the API at a failing endpoint and at one that returns an error status, then check three things: no crash, the previous list still there, and the Toast shown.